Deep links on the app's current link domain no longer open the right screen. Whether a link arrives while logged in or before login, the type and its argument come out wrong, so nothing useful opens. Links on the current domain should open the screen for their type, such as support (33) or a member's profile (71.<member>), and report the visit as before. A type the app does not know should still open nothing.

In goDeepLinkActivity, the stored link is checked for the repro host. If it contains it, the scheme plus that host is stripped; otherwise the scheme plus the App Links host is stripped. What remains is split on dots into typeArr. Both hostnames here are the old domain. A link on the current domain matches neither prefix, so replace changes nothing and the whole string is split. Because the host itself contains dots, typeArr[0] becomes a scheme-and-host fragment instead of the type. The known types never match, and the report gets the wrong segments.

I will point both the contains check and both replaced prefixes at the current domain, and fix the example in the doc comment to match. Parsing with Uri and reading the path would be sturdier, but it would change how unmatched strings are handled, so I am keeping the narrow fix. The manifest intent filter probably needs the same host, or the system never routes the link here; that still needs a look. Tests should cover three things. While logged in, an unknown type (99.1) starts nothing. Type 33 opens the support screen and reports push_type "33" with an empty push_date. A 71.<member> link opened before login is kept and opens that member's profile once login ends.